The graph and statistics tests each start the main screen and wait for background work in their own way. DayGraphFragmentTest uses MainTabs.open() and MainTabs.settle(), while other tests reach into MainScreenTest.start() and MainScreenTest.settle(). These copies of the same startup and wait logic can drift apart and tie unrelated test classes to each other. Every test should open the main screen and wait for it to go idle in one consistent way, available to any test that extends AppTest.

Right now DayGraphFragmentTest opens the main tabs through MainTabs.open() and waits with MainTabs.settle() after saving sleeping, pumping and nursing entries. MainScreenTest carries its own start(Intent) and settle(). The start method stores version info, checks the changelog, builds ApplicationInititalizeActivity, then builds TabControlActivity from the activity that launcher starts next. The settle method waits on BackgroundTask.awaitIdle(5000) and then idles the main looper. BaseActivityTest borrows MainScreenTest.start, and MainTabs probably holds a similar copy. I want one shared path, so startup and idling live as inherited helpers on AppTest, named openMain(Intent) and settle(). I'm not adding another static utility class, because every one of these tests already extends AppTest, and static cross-test calls are how the duplication spread in the first place.

In this file I swap MainTabs.open() for openMain(new Intent()) and MainTabs.settle() for settle(). MainTabs.at and MainTabs.show stay as they are, because they deal with time arithmetic and tab navigation, not startup. The Intent import is probably needed here, as it is in the sibling tests. I make the same replacements in NursingGraphFragmentTest, TemperatureGraphFragmentTest and StatisticsFragmentTest, and swap MainScreenTest.start for openMain in BaseActivityTest. MainScreenTest.open then delegates to openMain, and MainTabs's own open and settle still need a look to see whether anything else uses them. The tests' assertions stay unchanged. What matters is that data saved before settle() appears in the day graph, and that the day range still refuses to move past today.